When no UI resources pack has been downloaded yet, a native book page has nothing to render its script page from. The image and page number never appear on a fresh install. The app's own UI pack should be used automatically, so a new reader sees pages straight away.

Today `getStore(kind)` returns `AssetStore.find(null, kind)`, which is only the first installed pack of that kind. On a fresh install there is none, so callers asking for ".ui_resources" get null, and the page's script HTML cannot be served. The app already ships its own UI pack as 8215. `getAssets(dtype, kind)` already resolves a pack via `AudioAssets.packOf(assetsDir, dtype, kind)`, with the lexicon API's `getADict` as the fallback. I chain that as the fallback: `find(null, kind) ?: getAssets("8215", kind)`. Installed packs still win, and getStore returns null only when 8215 has no pack of that kind either. I update the KDoc to say so.

A related problem: page data arriving later. The page fragment caches the ".mark" store lazily, so the first null sticks. I make it a getter. When a ".mark" download completes, the index fragment re-inits open pages. The test should fetch ranBook.html through the page's web client and check that it contains `function initPage(`. It should then wait for the page number "Cover".